The thread list item for a team still takes its colours from the old theme's colour local and palette type. Other chat screens, such as the thread header, the detail panels and the recipient row, are moving to the chat app's own theme, which provides its own colours local and palette. Until this item moves too, its group icon, team name and member-count text can come out in a different palette from the surrounding screens. They should take their colours from the chat app's theme like everything else.

Today this composable reads the colours local from `theme.ThemeLocals.COLORS` and casts what `composer.consume` returns to `theme.AppColors`. It uses three fields from that: `accent` for the group icon tint, `textPrimary` for the display name, and `textSecondary` for the member-count line. The sibling screens are being switched to `app.chat.AppTheme.localColors`, whose values are `app.chat.SBColors`. If the two locals are provided separately, this item reads a different palette from its neighbours. Worse, if the value provided is an `SBColors`, the cast to `AppColors` would probably fail at runtime. I switch the one local assignment and every cast in this item together. A cast left over on the member-count branch would only show up when `memberCount` is non-null.

I keep the single `colorsLocal` variable and cast at each use, the same as the code already does. That leaves the group structure and the composer argument masks untouched. The `startReplaceGroup` around the member count stays as it is. It remains to check that `SBColors` has `accent`, `textPrimary` and `textSecondary` fields of type `long`, and that an `AppTheme` provider wraps the screens where this list renders. Any other file still reading the old local needs a look as well. A test should render a team item with and without a member count under the chat theme. It should check that the icon and both texts use the chat palette's colours and that the member-count branch composes without a cast failure.